The result handling in TodayFragment reaches the RESULT_OK constant through getActivity() instead of naming it directly. This hides that it is a static constant and ties a plain comparison to the fragment having an activity. Sibling screens should read the same way.

In onActivityResult, TodayFragment compares resultCode against getActivity().RESULT_OK in two places. For case 1 a match resets begin to 0 and count to 10 and shows pb_loading. For case 2 a match launches LoginActivity for result. RESULT_OK is a static field of Activity, so going through the instance is misleading. It also calls getActivity() just to read a constant, and that call can return null if the fragment is detached. I'll refer to Activity.RESULT_OK and add the android.app.Activity import. The other getActivity() calls in case 2, which build the Intent and call startActivityForResult, stay as they are.

The same cleanup applies elsewhere. UserFragment uses the same instance-based lookup. ProductEditActivity uses the bare -1 literal, which I'll replace with RESULT_OK, including in its setResult call. UserDetailActivity passes the literal 0 where Base64.DEFAULT is meant. Behaviour should not change, so a test only needs to confirm that a RESULT_OK result still triggers the reload and the login launch, and that any other result code does nothing.